Emoji detection and emoji-aware truncation give wrong results in longer text. A surrogate-pair emoji is misread, and a character followed by a keycap or variation selector is missed. Single symbol characters are recognised only when they make up the whole string. When truncating, only the first char of a multi-char emoji is kept, which can leave a broken surrogate. The truncation flags also never say that the segment limit was hit when an emoji caused the cut. Detection should work at any position, truncation should keep whole emoji, and the flags should be reported correctly.

In isEmojiStart, the high-surrogate branch builds the code point from body.charAt(index) twice, so the low half is really the high surrogate itself and the resulting value is meaningless. It is also guarded by body.length() > 1 rather than by whether a following char exists. The else-if looks at the current char for U+20E3/U+FE0F, but those are modifiers that follow a base char, so the check belongs on index + 1. Because that branch returns whenever length > 1, the range table is only ever reached for one-char strings. I will decode the pair from index and index + 1, guarded by index + 1 < body.length(). The modifier test moves to the next char and returns true only when it matches. Otherwise the method falls through to the range table, so symbols like those in 0x2100–0x27FF count anywhere in the text. A high surrogate at the very end now reaches the range table. I should check that it gets a sensible answer there.

In the truncation loop, the emoji path adds eLen to the count but appends only ch, which drops the rest of the sequence and can split a pair. I will append text from idx to idx + eLen instead. When either limit is crossed, truncHolder[1] should be set to segCount > maxSegs, so callers can tell a segment cutoff from a char cutoff. Tests should cover an emoji in the middle of text, a keycap sequence, a lone U+2600 within a longer string, and a truncation where the segment limit is hit on an emoji.